AppEventHandler fills a value-consumer role through a project-local interface that RxJava does not recognise. So it cannot be handed straight to RxJava subscribe calls that expect a consumer. It should be usable directly as an RxJava consumer, like the handlers nearby that now use the real library interfaces.

AppEventHandler is one class that fills many callback roles. For the "take a value" role it implements functions.ValueConsumer. RxJava knows nothing about that interface, so anywhere the class should act as an RxJava consumer it needs an adapter or a separate type. Related classes are moving to the real library types: TaggedDispatcher to FlowableOnSubscribe, AdCallbackHandler to Glide's ResourceEncoder and RxJava's SingleObserver. The consistent fix here is to implement io.reactivex.functions.Consumer in place of ValueConsumer, rather than wrapping the instance at each call site.

Consumer is used raw, like the other roles on the class. Its single method is accept, which may throw Exception. The method that serves this role probably has to take that name and signature, and I still need to confirm it does. I also need to check whether anything else still refers to functions.ValueConsumer, and whether callers that held the handler as a ValueConsumer now need to pass it as a Consumer. A test should subscribe an AppEventHandler of the relevant type as an RxJava consumer and check that an emitted value reaches its accept logic.